Several names in the codebase are misspelled or unclear: `doConflit`, the dialog factory `Builders.A`, `Servers.INSTANT`, `getUesrName`, and `IdBody`'s builder, which is still named for logout. They make the code harder to read and search. I want them renamed to clear, correctly spelled names, with behaviour left unchanged.

In BaseActivity, the private synchronized method `doConflit` shows the offline notice. If `loginDialog` is already showing, it returns early. Otherwise it builds a non-cancelable dialog through `Builders.A(mContext)` whose exit button finishes all activities. The misspelling makes the method hard to find. `A` says nothing about what it returns, which is a plain `AlertDialog.Builder`. I'll rename the method to `doConflict`. Since `Builders.A` becomes `alertDialog`, this call site has to switch to the new name.

This is a rename-only pass across files. DialogHelp also calls `Builders.alertDialog`. `IdBody`'s builder gets an id-based name, `Servers.INSTANT` becomes `INSTANCE`, and the duplicate `getUesrName` is dropped in favour of `getUserName`. I'm renaming rather than adding aliases because the old names carry no meaning worth keeping. Any callers of `doConflit` inside the class, and any other users of the old names, still need a look so the build compiles. A test only needs to confirm that the offline dialog still appears once and that exit still finishes the activities.